The call record screen, like several other fragments, picks its base URL by passing bare integers such as 56, 47 and 24 to ApiConstant.getBaseUrl. Nothing at the call site says which endpoint a number stands for. A reader has to look it up somewhere else, and a wrong number compiles without complaint and sends the request to the wrong base URL. Each base-URL lookup should name the endpoint it is for, so the code reads clearly and a typo is easy to catch. Request behaviour must not change.

In this fragment, three requests first assign the static ApiConstant.baseUrl from ApiConstant.getBaseUrl and then build an HttpClient with it. The innerLineToOuterLine call uses 56, parseContactsNames in searchContactName uses 47, and the call-record query that shows the dialog uses 24. Each number is a code that getBaseUrl maps to a URL. The only hint about what a code means is the URL path written a few lines below it, so getting a code wrong is easy and hard to spot in review.

I plan to replace each literal with a named constant from BaseUrlCode in com.evmeren.xzt.constants. Here that means INNERLINE_TO_OUTERLINE, SEARCH_CONTACTS_NAME and QUERY_CALL_RECORD, plus the import. I am keeping getBaseUrl's signature and the shared static-assignment pattern as they are. The comments here warn that other requests overwrite that field, which is its own problem, and restructuring it would change behaviour. A Java enum would give stronger type checking, but getBaseUrl takes an int. Plain int constants are the smallest step that still names every code, and switching to an enum can come later.

The same substitution is needed everywhere getBaseUrl is called with a literal. That covers PersonalContactsFragment, SettingFragment and EnterpriseContactsFragment, and probably more call sites I still need to search for. The main thing to get right is that each constant's value equals the literal it replaces: 56, 47 and 24 in this file, and 51, 25, 48, 3, 27, 7, 5 and 6 elsewhere. If one is off, requests quietly go to the wrong host. A simple test should assert each BaseUrlCode constant's value, or assert that getBaseUrl returns the same URL for the constant as for the old number, so the refactor is pinned as behaviour-neutral.